The deep-link branch of openRateList in DashboardNavigator uses a controller type and calls (k_2, x_2, g(), n(), j()) whose meaning is unclear. This makes the rate-list entry point hard to read and review. It should read in plain Navigation terms, and its behaviour must stay exactly as it is now.

Today, when a uri is given, openRateList builds a c3.x_2 request from it with null, null, 9 and 0 in the other slots. It asks the graph from g() whether n() finds a match, turns that into a 1/0 int, compares it with zero, and calls j(uri) on a match. When uri is null and params are present, it navigates to Screen.RateList's route. I want the same logic written as NavController with getGraph().hasDeepLink(uri) and navigate(uri). As I understand it, hasDeepLink(Uri) makes a request from the uri alone, which matches the old call with its null action and mime type. Still, I should confirm that before I rely on it.

The doc comment's contract has to hold. A non-null uri that matches nothing does nothing, and params are ignored even when present. The navigator.navController field type and imports probably need a look. Tests should pin four cases: a matching uri navigates, a non-matching uri with params does nothing, a null uri with params opens the RateList route, and both null does nothing.